The test classes carry section comments like "Job 2: operation" and "Job 4: relationships", which number sections against a work plan that readers of the tests can't see. Make the section headers name only the area under test, so the tests read on their own.

In TemplateStructureTest the section dividers read "---- Job 2: operation ----", "---- Job 3: template parameters and bindings ----" and "---- Job 4: relationships ----". The job numbers tie the file to a numbering that nothing in the code explains. The numbering also runs across several test classes: CodeModelTest has Jobs 11–13, and TemplateClassTest has bare "// Job N" markers. So a number alone says little about where a test belongs. The descriptive half of each header already carries the useful meaning, so I drop the "Job N:" prefix and keep the rest, along with the dashed style the file already uses.

I considered renumbering the sections per file, but any numbering invites the same drift, so plain names are better. Only comments change, and no test logic or assertion moves. The other test classes get the same treatment. In TemplateClassTest the bare markers need new names such as "Perform" or "Clone" to describe their tests.